The strong-remind prompt screen can leave work behind after it is destroyed. A scheduled runnable keeps waiting to fire, and the common-phrases bottom dialog can stay on screen or leak the window. Its click handlers also act on whatever dialog the activity currently holds, not the one they belong to. Tearing down the activity should stop pending work and close that dialog cleanly.

Right now `onDestroy` only logs, clears `sIsShowing` and unsubscribes `mCompositeSubscription`. That stops pending requests from opening a dialog late. It leaves `mRunnable` posted on `mHandler`, so the runnable can still run against a dead activity. It also does nothing about `mDialog` if it is still showing, which probably risks a leaked window when the activity finishes. So in `onDestroy` I remove the runnable callbacks and dismiss `mDialog` when it is non-null and `isShowing()`. Guarding on null matters because the dialog is only built on demand.

The cancel button and the item click listener both refer to the field `mDialog` inside their anonymous listeners. If the field is reassigned, say when the dialog is rebuilt, an old dialog's buttons would cancel or dismiss the new instance. I capture the freshly built dialog in a final local and use it in those listeners, so each listener closes its own dialog. A test should destroy the activity while the dialog is open and with the runnable pending. It should then check that the dialog is dismissed and the runnable never fires. It should also rebuild the dialog and confirm that the stale listeners do not touch the new one.